Once a screen holds ten or more slides, the slideshow plays them out of order. Files in the slide folder are sorted as plain text, so a slide prefixed "10_" plays before "1_". Slides should play in the numeric order of their index prefix, including when a media name contains its own underscore. The tests should hold the player to that order.

The slide list is built by sorting the folder's files with a plain name comparison. "10_image_b.png" sorts before "1_video_c.mp4" because '0' ranks below '_'. The comparator now compares the position of the first underscore, which is the digit count of the index prefix, and falls back to the name only when the counts match. That gives number order without parsing the prefix as an integer, which would fail on a malformed name. Since only the first underscore counts, a name like a_1.png that carries its own underscore should still sort by its prefix.

In this test class I rename the third slide in the video test from 2_ to 10_. The old sort would have played it second and the new one plays it third, after the video, and then wraps back to 0_image_a.png. In the resync test the first media file becomes a_1.png, so the stored slide is 0_image_a_1.png. The final assertion then checks that an underscore inside the media name does not move the slide out of its place after 1_image_d.png.